The binding for the mobile OTP verify screen only knows about its original views. The screen's layout also has an info text, an OTP input field, a progress indicator for resending, a root layout and a timer text. None of these are wired into the binding, and the shared binding base type now expects them.

Fragment code needs these views as typed references on the binding, so it does not have to look them up by hand. The existing behaviour must stay intact: the two-way OTP text binding, the included app bar, and the resend and verify controls.

Today the implementation declares 13 binding slots. The app_bar include sits inside the view at slot 1 and goes into slot 5. Id-only views are mapped through sViewsWithIds, with the resend progress bar at 10, verify_otp at 11 and progressBar at 12. The constructor calls mapBindings with the same count of 13 and hands a fixed list of casted slots to the superclass constructor. That list stops at the two TextViews in slots 3 and 2. Views with the new ids in the layout are never given a slot, so the binding can't expose them.

I'll append the five new ids as slots 13 through 17, in the order infoText, otpInput, resendProgress, rootLayout, timerText. Both the IncludedLayouts size and the mapBindings count go up to 18. These two numbers must match, or mapBindings writes past the array or leaves slots unallocated. I'm appending rather than renumbering because the existing indices are referenced elsewhere in this class: the include target 5, the setTag calls and the listeners on specific slots. Moving them would risk breaking the two-way otpView binding and the contained app bar binding for no gain. The sibling bindings (Cowin verify, Aadhar send and verify) get the same append-at-the-end treatment, so this screen stays consistent with them.

The new slots are passed to the superclass as TextView, EditText, ProgressBar, ConstraintLayout and TextView. These casts have to match the actual view classes in the layout, or inflation fails with a ClassCastException. I also need to check the rootLayout id: if it is on the root itself, it would already be in slot 0 and shouldn't get a second slot. The base binding class's constructor and fields have to change to accept exactly these five extra arguments in this order, and that still needs a look. If a layout variant lacks one of these ids, mapBindings leaves the slot null. Fragment code should therefore tolerate null, or every variant should carry the ids. The comment in the static block still says 13 view slots, and I should update it so it doesn't mislead.

A test should inflate the layout through this binding and check a few things. Each of the five new references should be non-null and have the expected type. The app bar should still be registered as a contained binding. Typing into the OTP view should still update viewModel.otpInput through the inverse listener. The resend and verify controls should still resolve to slots 10 to 12 as before.